The screen transition and editing APIs have names that say something else. On a titled screen, the slide-in and slide-out transitions are set with setPressedStyle and setNormalStyle, which sound like button appearance. The glass pane is attached with addComponentListener, which reads as if it registers a listener. The dispatcher's method that opens the device's text editor on a field is called sendKey. Callers such as the on-screen keyboard and the spinner are hard to read and easy to misuse. Each operation should be named for what it actually does.

In TitledScreen, the two KeyStyle fields pressedStyle and normalStyle are only ever used as transitions. pressedStyle supplies the duration passed to dispatcher.animate when the screen is shown, and also the offset added to top in layoutIn. normalStyle is handed to animateClosing in hide(). The javadoc on the setters even has to explain this ("The transition in", "The transition out"). addComponentListener does not add anything to a list. It assigns the single glassPane field, so it is a plain setter. Behaviour is fine. The names are the problem, so this is a rename only.

I'll rename the fields and setters to transitionIn and transitionOut, and addComponentListener to setGlassPane. With honest names, the explanatory comments on the setters become redundant, so I can drop them. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. In EventDispatcher, sendKey builds a TextBox and writes the text back on OK. It becomes editInTextBox, and closingStyle becomes closingTransition to match. Neither method changes signature. Only the names change.

The callers have to follow. Downloader has its own static pressedStyle and normalStyle, which become transitionIn and transitionOut. It also calls the setters in its constructor, in onPressEnd, in the restore path and in onEnter, and calls sendKey in its hand-off path. Spinner also calls sendKey. I should search the project for any other subclass or caller of the old names, since they will no longer compile. No behaviour should shift. Existing tests around the show/hide animation and the text-box hand-off should still pass unchanged. It is worth pinning down that hide() still animates with the out transition and that layout still offsets by the in transition.